The chat insert observer decides whether a newly arrived message raises the "new message" flag by comparing view types against the bare numbers 0, 3 and 4. Nobody can tell which message kinds those are. The check should name them as chat, photo and item messages, with behaviour left exactly as it is.

When the user is not at the bottom and the new items are not their own, ChatItemInsertObserver walks endItems from newest to oldest. It calls setHaveNewMessage on the first item whose viewType is 3, 0 or 4, then stops. Those literals only mean something if you know how the multichat list adapter numbers its rows. The comment just repeats the numbers. If the adapter ever renumbers, this check drifts silently. The same cleanup is happening in AudioTokActivity, where viewType 5 becomes ChatListAdapter.TYPE_ICON_CHAT_WITH_ACTION_MESSAGE.

I'll refer to MultiChatListAdapter's type constants and rewrite the comment to name the message kinds. I'm not adding a new local mapping, because the adapter owns these values. I still need to confirm that TYPE_MULTI_PHOTO_CHAT_MESSAGE, TYPE_MULTI_CHAT_MESSAGE and TYPE_MULTI_ITEM_CHAT_MESSAGE exist there and equal 3, 0 and 4. Otherwise this becomes a behaviour change. A test should pin down that only those three types set the flag, that the newest match wins, and that other types are skipped.